The shop-state tests in MyFragmentTest get the latest popup through `ShadowApplication.getInstance()`. That static accessor belongs to an older Robolectric API, and the tests should not depend on it. Both tests also repeat the same "wait for the code pop-up, then press each digit on its keyboard" steps.

Separately, the order-records test hands the activity result from the time picker back with an intent that may not be the one that opened the picker. That makes the result round-trip unreliable.

Please make these tests robust against these points and easier to read, with the same assertions as before.

Today `closingTheShopTakesTheSmsCodeAndOpeningDoesNot` and `aWrongSmsCodeLeavesTheShopOpen` each do the same sequence after clicking `sv_state_enable`. They read the SMS code from `ServerRule.smsCode`. They wait until `ShadowApplication.getInstance().getLatestPopupWindow()` is non-null. They find `Keyboard_pay` in the popup's content view and click one key per digit. The only difference is that the wrong-code test shifts each digit by one, mod 10, inline in the loop. Both reach the popup through the static `ShadowApplication.getInstance()`. That is the older way to reach the application shadow; the current Robolectric style is `shadowOf(RuntimeEnvironment.getApplication())`.

I want one private helper that takes the digits to press and hides the popup lookup. It will get the `ShadowApplication` through `shadowOf` on the runtime application. It will await the popup, then click each character of the string on the keyboard. The correct-code test just passes the SMS code. The wrong-code test builds the shifted digits into a `StringBuilder` first and passes that. The helper then knows nothing about "wrong" codes, and each test states its intent in one line. I considered a helper that takes the code plus an offset, but that leaks the wrong-code trick into a shared method for a single caller. A plain string is simpler.

One ordering detail: `smsCode` is read before the popup wait in both tests today. Inside the helper the call is evaluated as the argument, so it still happens before the await. That keeps the existing order between fetching the code and waiting for the pop-up.

The records test has a subtler problem. It opens `TimeSelectActivity` via `next(records, TimeSelectActivity.class)`. Later it calls `shadowOf(records).getNextStartedActivity()` again to get the intent for `receiveResult`. `getNextStartedActivity` pops the intent from the queue, and `next` very probably consumes it already to build the activity. So the second call likely returns a different intent or null, not the one that launched the picker. `receiveResult` matches results to the originating request, so it needs that exact intent. I'll pop the intent once into a local `pick` and build the activity with `Robolectric.buildActivity(TimeSelectActivity.class, pick).setup().get()`. Then I pass the same `pick` to `receiveResult`. Inlining this here rather than changing `next` keeps `next` intact for its other callers. I should check whether anything else still uses `next`, and drop it if not.

Imports need a look. `RuntimeEnvironment`, `Robolectric` and `Intent` must be present. The `ShadowApplication` import stays because the helper declares that type.

What the tests pin down stays the same. A correct code switches the state text to "休息中", stores "3" under `shop_status` and toasts "验证成功". A wrong code leaves "营业中" and "1" after idling 500 ms. Picking a date range of 2026年12月16日 reloads the records to "¥ 100.08" with order count "3". The last one now checks a real result delivered against the launching intent, not one that only passed by accident.